The video upload class builds both its upload request URLs (the Init call that sends the first-frame image and the chunked upload call) from a server address and port typed directly into the code. Other screens, such as the device list, share-link and chat head requests, do the same. Pointing the app at a different server means hunting down every copy. Upload requests should use the app's single configured server address, like the rest of the client.

Right now the upload class hard-codes the server's base address in two places. One is the runnable that uploads the first-frame image with Command=Init and the video length. The other is uploadVedio, which builds the Command=upload URL with the SessionID taken from the UploadImage reply. Both then append "/Api/Upload?" and the user's verify credentials. The problem is duplication. The project already has a web-service base constant, Const.HOSTIP_WS in the decoration server package, and other code refers to it. These literals will drift from it the moment the server moves.

The fix is to replace each literal prefix with Const.HOSTIP_WS and leave the rest of the query-string building exactly as it is. I could pull the whole "/Api/Upload?" plus credentials prefix into a helper, but that goes beyond what the neighbouring changes do. They only swap the base address too, so the smaller change keeps things consistent. The same swap goes into SqCtoPlayer, ShareVedioActivity and ChatFragment, which use the fully qualified name. This file probably needs an import for Const, or the fully qualified name as well.

One thing to check: HOSTIP_WS should carry the scheme and no trailing slash, since "/Api/Upload" is concatenated directly. A test should confirm that the Init and upload URLs start with the configured base and still carry VerifyUsername, VerifyPassword, Command, VideoLength and, for chunks, SessionID unchanged.